The display and memory classes take a `Machine2` argument but call it `machine`. That suggests a live machine, when the object only supplies configuration: clock frequency, VRAM and color selections, slot paths and offsets, and CRT files. The parameter should be named consistently across these constructors and setup hooks so readers see it as configuration.

In ScanlineRenderer, the constructor and `setupDisplay` receive a `Machine2` named `machine`. They only read settings from it: `clockFrequency` to compute `cyclesBlank`, and `vramList.value` and `colorList.value` to pick foreground and background. The same naming runs through `Display`, which calls `setupDisplay` from its constructor. Its other subclasses and the memory classes do the same, reading `slotPaths`, `slotOffsets` and `crtFiles`. Nothing here treats the object as a running machine, so the name `config` fits better.

This is a pure rename with no change in behaviour. The renamed parameters are all locals, so callers are unaffected. The overrides of `setupDisplay(Machine2)` in the subclasses keep their signatures, so dispatch from `Display` is unchanged. The risk is a missed reference inside a method body, which the compiler would catch. There is no new logic to test. The existing behaviour, such as the `cyclesBlank` value and the palette selection, should come out the same.